The workout filter keys in FSConstants, and other constants used alongside them, are being renamed to PascalCase, for example WorkoutDeviceTypeKey and WorkoutLevelKey. Every call site still uses the old lowerCamel names, so those files no longer compile. The call sites need to use the new names. The stored filter behaviour must stay as it is: the last equipment and level choice persists, and "1000" is the default.

This fragment reads the last equipment and level filter with FSConstants.workoutDeviceTypeKey.toStoreString("1000") and FSConstants.workoutLevelKey.toStoreString("1000"). In onReceiveMsg it writes them back with storePutKey. Once the constants become WorkoutDeviceTypeKey and WorkoutLevelKey, those references break. Here I only swap in the new names. The receiver-style extension calls stay as they are, so the keys and the "1000" default keep working and filters stored under the same key strings should still be found. That assumes the renamed constants keep their string values, which I still need to confirm in FSConstants.

The same sweep touches the other users of these keys. MainActivity resets both keys to "1000" on creation, and the filter popup maps "1000" to index -1. Route fragments move to HotRouteType and MyRouteType. A few helpers change from getter functions to properties or extension form, and the store helpers gain plain top-level overloads with JvmName so both call styles compile. A test should check that a filter stored through onReceiveMsg is read back under the renamed key when the fragment is created again, and that the "1000" default still applies when nothing has been stored.